The approvals repository's consent and regulation lookups return an unclear `v_2` wrapper type and take their null check from a `g7` helper. Callers cannot tell that these are RxJava single-value streams. The signatures should state the real RxJava 3 type so the repository layer reads and composes consistently, without changing behaviour.

Today `ApprovalsRepositoryImpl.getConsent` and `getRegulation` null-check their request parameter, then return whatever `JwtApiService` gives back, typed as `v_2<...>`. The null check goes through `g7.Intrinsics`. The names `v_2` and `g7` are unclear, and they hide the semantics: these calls emit one response or an error, which is what `io.reactivex.rxjava3.core.Single` means. The interface `ApprovalsRepository` declares the same opaque type, so I have to change both together, or the `@Override` stops matching.

I'm switching the return types to `Single<ConsentResponse>` and `Single<RegulationResponse>`, and the null check to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or adapting, because the bodies just pass through. The API service methods probably also need to return `Single` for this to compile, so that needs a look. The sibling repositories (consent, register, change-phone, change-email, catalog card) move the same way, with `Completable` where no value comes back. Behaviour stays as is: the same `"request"` null check, then delegation. A test should check that a null request still fails that check and that the API's Single is returned unchanged.